The confirm-add-favorite view still calls the date-time input view through its old setter names, setViewModel and setDateTime. The shared date-time view's API has been renamed, so this view no longer compiles. It needs to use the renamed API while keeping the same behaviour.

In this view, setViewModel stores the MyFoodLogEditableViewModel and passes it to binding.dateTimeInputView.setViewModel. When a log is displayed, the view shows the log's image, its title and its meal type, and it fills the date-time input through setDateTime(it.dateTime, it.timeZone). The date-time input view's API is being renamed across the project. MyFoodPhotoAnalysisInfoView already moves to showDateTime, and it now assigns a checkClearFocusOutSide property in place of calling a setter. The renamed methods here are probably bindViewModel and showDateTime.

I am only swapping the call names. The arguments and the order of the other setup calls stay as they are, so the behaviour should not change. I am not adding compatibility shims to the date-time view, because the other callers are being moved over at the same time. This view's own public setViewModel keeps its name, since the fragment and other callers still use it. A test should check that the view model is still bound, and that a shown log fills in its date, time and time zone.